On the group member list screen, tapping the error row in the shared media section does nothing, so a failed shared media load cannot be recovered without leaving the screen. Tapping it should keep the error row visible briefly, then reload the shared media for this channel.

The click handler in GroupMemberListActivity sends the shared media "see all" item to SharedMediaActivity, and everything else, including SharedMediaItem.ErrorItem, falls into an empty else branch. An extension, groupMemberListClickCoroutine, already holds the retry steps. Once it is updated, it sets sharedMediaItems on the view model to a list built from the error item, waits 1000 + 500 ms, and then calls loadSharedMedia(channelId). That routine reads the view model as mainViewModel, but the activity only exposes it as viewModel. So I give the activity a mainViewModel property that returns viewModel. I set its JVM getter name to mainViewModelValue, probably to avoid a clash with an existing getter signature, which I still need to check.

I launch the suspend routine on lifecycleScope, not a bare scope. That way the delay and reload are cancelled if the activity is destroyed mid-wait, and the click handler never blocks. A rapid second tap starts a second coroutine and a second reload. I accept that for now.

A test should check three things. Tapping the error item sets sharedMediaItems to the error-only list. loadSharedMedia(channelId) is called exactly once, and only after the delay. The navigation behaviour of the other items is unchanged.